The topic dropdown popup in TopicPopup is sized wrongly when it has a maximum height. Instead of showing as many topic rows as fit, a long list ends up at the wrong size. The popup should be as tall as its content, capped at the maximum height, so users can see and scroll the topics properly.

Right now showAsDropDown measures the content view with an exact width and an UNSPECIFIED height. It then compares the measured height with maxHeight and sets either maxHeight or WRAP_CONTENT. The trouble is that a list measured without a height bound reports only about one row, so the measured height is almost never larger than maxHeight. We fall through to WRAP_CONTENT and the popup comes out too short, no matter how many topics there are.

I'll measure against the space the popup really has. When maxHeight is positive, I use an AT_MOST spec with maxHeight, so the list reports its real height up to that cap, and I set that measured height as the popup height. When there is no maxHeight, I keep the UNSPECIFIED measure and WRAP_CONTENT as before. A test should check three cases: a long topic list fills exactly maxHeight, a short list is only as tall as its rows, and a non-positive maxHeight still gives WRAP_CONTENT.